The information center screen and its notice presenter talk through a view contract whose method names have nothing to do with what they do. For example, showContent marks page one as having no more data, showLoading ends page three's refresh, and showProfile ends page one's load-more. Nobody can tell from a presenter call which of the five list pages, or the search page, it affects. This makes wiring mistakes easy and reviews slow. I want the screen to have its own contract, with names that say which page and which action each callback covers. Behaviour should stay exactly the same.

Today InformationCenterActivity implements MainView, and NoticePresenter is typed as BasePresenter<MainView>. The callbacks do sensible, narrow things: end a refresh or load-more on one of refreshLayoutOne through refreshLayoutFive or searchRefreshLayout, set no-more-data and toast loading_no_more, show or hide the emptyView inside one page frame or the search page, or toast an error string. Their names are generic screen verbs like showTitle, showNetworkError, showMineTab, refreshHome and setTabSelected, and they point nowhere. In the presenter, view.showContent() after the total-count check, or view.showProfile() in both the success and failure branches of the first list's load, gives no hint that page one is meant.

The cause is that this screen borrows MainView, whose names look like they were chosen for a different kind of screen. Renaming MainView's methods in place is tempting, but other screens probably implement or use MainView, and I would have to check each of them. Those screens would then end up with page-numbered names that mean nothing to them. A dedicated contract for this screen, extending BaseView, keeps the change local. It lets every method name encode the page and the action: finish refresh, finish load-more, no more data, and show or hide the empty view, for pages one to five and for search. The two error toasts become showLoadError and showSearchError.

The main risk is mapping. The old names were arbitrary, so I must rename from each method body and not from its old name. showEmpty ends page four's refresh and sets fourRefreshed, so it becomes finishFourthRefresh. showNetworkError becomes noMoreFourth. showBanner hides page two's empty view. Each presenter call site must change to the name whose body it already reached, so that no call drifts to another page. The loaded flags oneRefreshed to fiveRefreshed are still set only in the finish-refresh callbacks, and loadPageIfNeeded still reads them. I only update the field comment to name the new contract. The bodies themselves do not change.

The new contract also declares showError and hideFourthEmptyView. None of the renamed methods covers them, so I need to confirm the activity already has matching implementations in the parts I am not renaming. If it does not, I must add them with the obvious behaviour. I also need to look at any other code that uses NoticePresenter or expects MainView on this activity, such as the search flow that reaches showSearchError. After the change, MainView may still be needed by other screens, or may not. That is worth a check rather than an assumption.

The presenter changes mechanically. Its generic type switches to the new contract. In each list's load-more path, the total-count check (held items plus this page's results >= totalCount) calls the page's noMore method. The page's finish-load-more runs on both success and failure, and failures call showLoadError with the ExceptionHandler message. The contract's comment should also note that presenter calls must stop after detachView, which nulls BasePresenter.view.

Tests should pin the mapping with a fake of the new contract. For each page, a successful page that reaches the total triggers that page's noMore method and its finish-load-more. A page below the total triggers only finish-load-more. A failure triggers finish-load-more and showLoadError, and leaves the page counter and items unchanged. On the activity side, finishFourthRefresh should set fourRefreshed, and each show or hide empty-view method should toggle the emptyView in the correct frame.